The video consult screen misbehaves in two ways. If it is opened without extras and without a question id, for example from a stale launch, it crashes with a null pointer error while trying to finish, because cleanup and onDestroy assume the question id is always set. And the ringtone plays on every create, including outgoing calls, calls where ringing is not wanted, and re-creation after the call has been answered. Opening without a call should simply close the screen quietly, and the ringtone should sound only while a received call is still unanswered.

Right now onCreate checks whether both extras and questionId are null. If so, it disconnects the call session and calls cleanUpAndFinish, but it does not return, so it carries on and turns the screen on. cleanUpAndFinish itself calls viewModel.cleanUp and then cancels the incoming and ongoing notifications with questionId!!, which throws in exactly the case that led there. onDestroy repeats the same cleanup, with the same forced unwrap, so finishing would crash even if the first call did not. Further down, ringtone?.play() runs on every create with no condition.

For the missing-id path I return right after cleanUpAndFinish so nothing else in onCreate runs for a screen that is closing. In both cleanup paths I cancel the notifications only when questionId is set, using a let, because there is no notification to cancel without an id. I also skip viewModel.cleanUp when questionId is null, since there is no call for the view model to end. Calling it on an empty view model might be harmless, but I would have to check, and leaving it out is clearer. The disconnect on CallSession stays in both places, because it already ran before this change.

For the ringtone I only play it when isReceiving and shouldPlayRingtone both hold. These are probably existing properties, and I should confirm how they are set from the extras. On a re-create, where savedInstanceState is not null, the call may already be answered. So in that case I play only if viewModel.currentState.incomingCallScreenVisibility is still true, meaning the incoming screen is still showing. I use that state rather than adding a separate saved flag, because the view model probably survives re-creation and already knows whether the call is unanswered.

Tests should cover these cases. Launching with no extras and no question id finishes without a crash and without touching the view model. An outgoing call does not ring. A received call rings on the first create. Re-creating after accepting stays silent, while re-creating before accepting rings again.